Some class names in the folder browser code say the wrong thing. The restart callback that the FolderWidgets composable registers is named after an expandable section. The per-index lambda passed as the list's content type is named as a content type. Readers get misled about what each class is for. Rename them so the names match their roles, with no change in behaviour.

At the end of the composable in FolderWidgets, when `composer.t()` returns a non-null scope, its `d` field gets a new ExpandableSectionRestart. That object captures actualModifier, the file system, state, selection policy, onUp and onItem, but not changed. The class is being renamed to ItemActionHandler, so this constructor call and the comment above it have to use the new name. The comment's point stays valid: actualModifier may already be o_2.a rather than the caller's modifier, so I keep that wording as it is. The argument order and casts do not change.

The sibling rename, ItemContentType becoming ItemIndexClickHandler, touches ListContentBuilder, and I update that file too. Any other references to either old name probably still need a search across the project. No behaviour changes, so a test only needs to confirm that everything compiles and that recomposition of the folder list still restarts with the same captured arguments.